In the broadcast chat frame, the local variable names used when handling incoming messages are hard to follow. The style "77" handler stores the split message in `item2`. The chat entry builder creates four text views called `t1`, `t2`, `t11` and `t22`. Nothing in those names says which view holds the sender name, which holds the message text, or which pane each one is added to. This makes the code slow to review and easy to get wrong when someone edits it. I want these locals renamed to describe what they hold, with no change in behaviour.

Two spots in this class use names that give the reader no help. In the style "77" branch, the content string is split on "##" into an array called `item2`. The code then compares the first element against "12" and "28" and reads index 13 or index 17, but only after checking that the array has more than 13 or more than 17 entries. In the chat entry code, the content is split into `name` and `text`. Four TextViews are then made: `t1` and `t2` go into `ShellRoot`, and `t11` and `t22` go into `mainchatroot`. The comment calls `mainchatroot` the full-screen pane.

The problem is only readability. `item2` suggests there is an `item1` somewhere, and there isn't one here. The numbered TextViews make the reader work out from the colour and the `setText` argument which view is the name and which is the text. The doubled digits are the only hint that `t11` and `t22` belong to the main pane.

I'm going with plain descriptive local names. `contentfields` holds the split fields. `nameview` and `textview` are the views for the side pane. `mainnameview` and `maintextview` are the copies for the full-screen pane, which matches the existing `mainchatroot` prefix. I thought about merging the four near-identical blocks into a helper that takes a target layout, text and colour. That would shrink the code, but it changes the structure, and the task is only about naming. A rename carries almost no risk, and a later refactor can still build on it. I'm also leaving the existing `items` array in the chat entry code untouched. Its meaning is clear enough, and it sits next to `name` and `text`.

I have to keep the behaviour identical, including the edge cases. `split` returns at least one element unless the content is made only of "##" separators, so reading `contentfields[0]` behaves exactly as reading `item2[0]` did. The length guards must stay as they are: greater than 13 before reading index 13, and greater than 17 before reading index 17. The values passed to `mParent.broadcast_answeridx` and `mParent.VisitCameraOn` must not change. On the view side, each view keeps its width from `nPanWidth` and its height from `getDpi(18)`, the 16dip text size, and its colour: 0xFF4169E1 for names and 0xFF000000 for text. Each view must also still be added to the same parent, and in the same order. The comment in the style "77" branch mentions `item2[0]` by name, so I'll update it to say `contentfields[0]`, or it will point at a variable that no longer exists.

All of these names are local to their blocks, so no other code can refer to them. No callers or other files need to change. I'll still check that no name I pick shadows a field in the class. `textview` is the one I'm least sure of, so I'll look at the class fields before settling on it.

A test of a pure rename should simply show that nothing changed. For style "77", a content string whose first field is "12" and which has at least fourteen fields should still set `broadcast_answeridx` from field 13. A "12" message with fewer fields should do nothing and should not throw. A "28" message with eighteen or more fields should still call `VisitCameraOn` with field 17. For chat entries, one entry should still add two views to `ShellRoot` and two to `mainchatroot`, each with the expected text and colour. A content string without "##" should produce an empty text line rather than failing.